Three keyboard actions misbehave. The jump-ahead action moves the cursor five characters forward. It collapses the selection wrongly, and near the end of the text it asks for a position past the end. Backspacing in the template search box wipes every copy of the last character, not just the final one. The web-search key fails when the keyboard starts the browser. All three need to do what a user expects.

The jump action reads the extracted text and calls `ic.setSelection(start + 5, 0)`. That makes a selection from the new position back to zero instead of a plain caret, and `start + 5` can go past the end of the text. I plan to clamp the target to `extractedText.text.length()` and pass that one position as both the start and the end, which leaves a bare caret. The template-filter backspace does `composingText2.replace(c, '\u0000')`. That turns every occurrence of `c` into a NUL character and deletes nothing, so the filter string becomes garbage. Taking the substring without its last character is the real backspace. It is already guarded by `length() > 0`.

The search intent is started from the service, not from an activity. Android needs `FLAG_ACTIVITY_NEW_TASK` for that case. I'll OR it into the existing flag value, which keeps the bit that is already set. Tests should check three things. A jump from within five characters of the end lands exactly at the end with no selection. Backspace on something like "aba" filters with "ab". The search key opens the browser without an exception.